The section-divider comments in SpxNative's list of external declarations are misplaced. The FocusEngine/keycode header sits below two focus functions, and the agent header sits below nativeAgentStart. Each header should sit directly above the first declaration of its group, so readers can tell where a group begins.

In SpxNative, the "FocusEngine / keycode mapper" comment comes after nativeTplFocusBuild and nativeTplFocusCount. Those two read as part of the template block that ends with nativeTplLastError, even though they are focus functions. The same drift affects the "agent" comment, which comes after nativeAgentStart, so that call looks like it belongs with nativeTplActionFromAndroidKeycode. Nothing is wrong with the external signatures. The only problem is the order of the comments relative to the declarations.

I will move each comment up so it sits directly above the first member of its group. I considered renaming or splitting the groups instead, but that would go beyond what is needed. No declaration changes name, parameters, or return type, so the JNI symbol binding is unaffected and nothing else has to change. A test has nothing to pin down beyond the build still compiling and the native methods still resolving as before.